The shared screen check in the task module's tests can only give one answer for one request, only recognises lists backed by BaseQuickAdapter, and can only click a view, never type into one first. So many Part A and Part B screens get only a weak check or none: screens that ask two things on opening, screens whose list uses the MVPArms DefaultAdapter, search screens that load nothing until the user types and presses search, and forms whose main action depends on field contents. Each screen row should be able to say all of this and have it checked.

Today checkScreen signs in, registers one answer for path with api.answerData, opens the route and waits for that request. It then checks the result by the first letter of expect: L means the value pulled from data by the regex is listed, S means a text is shown, W means it is paged in a WebView. Last, if an action is given, it splits it once on ">", looks up the view id by resource name, clicks it, and checks what follows: a request, the finish, an opened activity, or a toast. The listed helper walks the view tree and only treats a RecyclerView as a list when its adapter is a BaseQuickAdapter, turning getData() into JSON and searching for the string.

That leaves several kinds of screen with only a weak check. Some screens fire two requests on opening, and the one holding the list comes second. Its answer has to be registered too, or the list stays empty. Some lists use com.jess.arms.base.DefaultAdapter, whose items come from getInfos(), so listed never sees them. Search screens make no request until text is typed and the search button pressed. Forms need something typed before their main action does more than refuse.

I want to keep the single-string row format the parameterised tests already use and not add more columns. So I'll let path and data carry several values split on "|", answered in turn, and the wait and the L check use the last pair. For typing, the action gets "id=text;" steps before the final "id>x". Each step does setText on the view found as a TextView. I'll move the id lookup into a small view helper so the click and the typing share it. For screens that only load after the action, expect "-" means: don't wait for a request on opening. After the click leads to a "/path" request, check that the value pulled from data is listed. That check only runs when data is not empty, so "-" rows with no answer behave as before. In listed I'll pick the data from whichever adapter type matches and keep one JSON search, rather than copying the whole branch.

There are edge cases. The paths and answers arrays are paired by index, so a row with fewer answers than paths would throw. The rows have to keep the counts equal. An empty entry in paths is skipped, so an empty path still means no answer. The "-" check after the click runs the regex on the whole data string, not on the last answer. That is fine for the single-answer search rows, but a multi-answer "-" row would probably need a look. Splitting on ";" means typed text can't contain that character, which seems acceptable for test inputs. ShadowLooper.idleMainLooper still runs before the click, after the typing.

Around this, the ScreensATest and ScreensBTest rows need rewriting to use the new forms. Their class comments should describe L, S and W and the main action. Their now-unused Activity and Bundle imports go. HomeTabsTest's rank fragment test is separate work. It gains a second tab click and checks rankType through query. It already relies on awaitListed, which is unchanged.

For tests, the rows themselves pin this down. A screen opening with two requests should list from the second answer. A DefaultAdapter screen should pass an L check. A search screen with "-" should make no request until text is typed and search clicked, then list the answer. A form left empty should show its refusal toast.